Order polling in ActiveOrdersLoader is typed against unclear stream types like `g.a.d_2`, with cryptic calls such as `C` and `G`. It should return a standard RxJava `Flowable` instead. Then callers and readers can see that it polls at once and then every 10 seconds, mapping each tick to a load.

Right now observeOrders returns a `g.a.d_2<List<OrderState>>`. It builds the stream from `d_2.C(0L, 10000L, TimeUnit.MILLISECONDS)` and then `.G(...)` calls loadOrdersForArg with the filtering string and the tick value. The doc comment says this is a poll that fires at once and then every 10 seconds. By shape the two calls are interval and map, but the names hide that. The same stream types show up in OrderStatusClient, SpecialTransportManager and PaymentManager, and they are all moving to `io.reactivex`. Doing this file on its own would leave callers with mismatched types, so I switch it to `io.reactivex.Flowable.interval(...).map(...)` with the same arguments.

The behaviour must stay identical: zero initial delay, a 10000 ms period, and the tick passed through to loadOrdersForArg. An IOException from the load should still surface as an error in the stream. Subscribers of observeOrders probably need their types updated as well; I still need to check them. A test should check that the first emission comes immediately, the next one comes after the period, and that a failing load ends the stream with an error.